In both `ARulesManager` constructors, the file stream that writes the matrix out is held in a local named `fstreamSummary`. The name says "summary" although these constructors only write a matrix, which misleads anyone reading or changing this code. Rename the local so it matches what it holds. Behaviour must stay exactly the same: same files written, same content, same error handling.

The constructor taking `double[][]` and an output path, and the one taking `String[][]` and writing to the fixed path "D:\\matrix.txt", both open a `FileWriter` into a local called `fstreamSummary`. They wrap it in a `BufferedWriter` named `matrixWriter` and write the rows, and the `double[][]` form then closes the buffered writer and then the stream. The "summary" name was probably copied from some summary-writing code. Next to `matrixWriter` it suggests the constructor writes two outputs, and it does not. I'll rename it to `fstreamMatrix` so it pairs with `matrixWriter`.

This is a rename of a method-local variable and nothing else. Each use inside each constructor has to change: the declaration, the assignment from `new FileWriter`, the `BufferedWriter` wrap and, in the `double[][]` constructor, the `close()` call. The stream is never exposed outside its constructor, so no other code depends on the name. I am deliberately leaving the rest alone. That includes the hard-coded path, the early return after `printStackTrace`, the manual close order, and the `matrix[0].length` access, which assumes at least one row as the doc comment states. Folding those in would turn a cosmetic rename into a behaviour change. No new test is needed. It should compile and any existing output checks should pass unchanged.